Anti-cheating exams are supposed to take a photo of the candidate with the camera at a random moment while the exam is open. Today, when an exam is opened with anti-cheating switched on, nothing schedules that photo, so the camera is never asked for and no picture is uploaded unless some other code path triggers it by hand. The wanted behaviour: when anti-cheating is on, the exam asks for the camera at some point within the exam's submit duration (given in minutes); when it is off, it never asks. This matters because the anti-cheating guarantee is otherwise silently missing.

In ExamWebActivity, the branch that builds the web view and shows rlCtj sets up the exam page but never arranges the anti-cheating photo. The existing cameraPhotoIsUploaded test hides this: it starts an activity_type 5 exam and then calls activity.cameraTask() itself before checking for an ACTION_IMAGE_CAPTURE intent, so the capture-and-upload flow is exercised while the scheduling is not. I plan to add, right after rlCtj is made visible, a guard on isAntiCheating == 1 that picks time = r.nextInt(submitDuration * 60 + 1) seconds and calls startUpLoadPic(time * 1000L). Keeping the choice random and inside startUpLoadPic reuses the existing delayed path rather than invoking cameraTask straight away, which would make the photo predictable.

The bound matters: nextInt(submitDuration * 60 + 1) returns a value from 0 up to submitDuration * 60 inclusive, so the latest photo still lands at the end of the duration, and a zero delay is possible. I should still look at how submitDuration is read from the extras in the activity, since a missing or zero value narrows the window to just 0.

For the test I loop over is_anti_cheating 0 and 1 with activity_type 5 and submitDuration 2, build the activity, then idle the main looper for two minutes, which covers the full window including the upper bound. With anti-cheating off, getLastRequestedPermission must be null; with it on, the first requested permission must be CAMERA. In cameraPhotoIsUploaded I drop the manual cameraTask() call, because the activity should now reach the camera by itself; the start helper probably has to pass anti-cheating for that, and it needs checking that the scheduled task actually runs there before getNextStartedActivityForResult is asserted.